The callback interfaces that connect the bet panels to their screens have misleading method names. PagerListener, PaintListener and DialogListener read as paging or dialog actions, but they really signal that an edit form closed, that a bet was submitted, or that an error message is ready. The names should say what actually happens so the screens are readable and hard to wire up wrongly.

In GroupBuyScreen, onPrevPage returns to this screen through app.navigator.showScreen. onNextPage checks buyView.validateBet and, when the type is not 2 or 4, fills endTime from the period name. onSelectPage shows buyView.getMessage in a dialog. None of these are paging. The panels call the hooks from onBack, from submit or confirmBet after computeStake, and after they build an error message. DialogListener is worse: BetPanel3 calls onCancel on submit and onOk when a form closes.

I'll rename the three methods the same way in all three interfaces, to onFormClosed, onSubmit and onError. I'm keeping the interfaces as they are and not merging them, because that would be a bigger change than a rename. Every implementer has to change along with them: GroupBuyScreen, LotteryBetScreen, LotteryBetScreenLite and BetScreen. So does every call site in BetPanel, BetPanel2 and BetPanel3, and the Javadoc that mentions onNextPage. BetPanel3's own onOk(String) is a different method and stays as it is. Behaviour must not change, so the existing screen flows are what needs testing. Closing a form must return to the screen, submitting must reach the summary, and an error must show the "n2" message.